The field item binding exposes its two text views as `title` and `subtitle`. Those generic names don't say which text each one shows, and they don't match the view IDs the layout actually uses. Callers should instead reach the views as `ageGroupText` and `sportTitleText`, so code that binds age group and sport title reads clearly.

Right now `FieldItemBinding` holds an `icon` ImageView and two TextViews named `title` and `subtitle`. The constructor fills them by position. The names hide what the row shows: one view is the age group and the other is the sport title for a `TeamRegistration`. Generated bindings take their field names from the layout IDs, so the binding should probably mirror IDs like `ageGroupText` and `sportTitleText`. The same renaming is happening across sibling bindings like `ItemViewBinding` and `ProfileItemBinding`.

I'm renaming the two fields and the matching constructor parameters, keeping their order so the positional wiring stays the same. The first TextView becomes `ageGroupText` and the second becomes `sportTitleText`. `icon`, `mItem`, `mPosition`, `mHandler` and `setPosition` are unchanged. Still to check: the concrete subclass, the adapters, and any layout expressions that reference `title` or `subtitle`, since those must move to the new names. I'd probably need to confirm that age group really sits in the first slot. A test should bind a registration and assert that each text view shows the expected value.